The export dialog builds its form from a private set of helpers: the card with a title, the expandable "Size" card, and the enum, boolean and string editors. The rest of the app uses the shared property controls. So the export form can drift from every other editor in look and behaviour, and the same fix has to be made twice. I want the dialog to use the shared card and property editors everywhere. The kinds, fields and Size card it shows should stay exactly as they are, so its controls match the rest of the app.

Today the dialog content hands its title, body lambda and action lambda to ExportForms.CardWithTitle, with flags 3510 and 0. The options body first shows the media kind through ExportForms.editEnumGenericProperty. It then switches on the kind's ordinal, and each branch sits in its own replaceable group. The audio branch edits the format option and adds a quality slider only when qualityOption is not null. The video branch edits the codec format and then a float wrapper for quality. The third kind edits a glyphs boolean. The text kind edits title and author strings, passing null for the modifier and 2 as defaults. Last, when getOutputSize returns a value, ExportForms.LabeledExpandableCard draws a "Size" card.

The odd one out is the video quality slider. It already goes through PropControls2.editFloatWrapperProperty. Everything else in this body goes through ExportForms, so a single form mixes two families of controls. The shared library has enum and boolean editors next to the float one. Each shows the property's caption from propertyLabel. The enum editor gives one radio choice per constant, labelled with Options.label, and the boolean editor puts a switch beside the caption. Both send a change to the property's transform. The string editor lives in StringPropEditorKt in app.ui. It provides the property's suggestion color under LocalSelectionColors, and the cards live in ControlsComposablesKt.

I could keep ExportForms as thin forwarding wrappers over the shared code. That still leaves two names for one control and invites someone to fork them again. So I will call ControlsComposablesKt, PropControls2 and StringPropEditorKt directly, and add the StringPropEditorKt import next to the existing ControlsComposablesKt and PropControls2 imports. I mean to keep every call's argument shape unchanged: changed as 8, defaults as 2 for the string fields, 3510/0 for the card, and 12583344 with 0x79 for the Size card. That only holds if the shared signatures and default masks match the old helpers one for one. I need to check that per function before relying on it, especially the modifier default in editStringProperty, where a bit in defaults swaps a null modifier for the default one.

The group keys in the switch stay as they are, so a change of kind still replaces the controls instead of reusing slots. The enum editor casts the value to Enum and lists its declaring class's constants. The format options and the media kind must therefore hold real enum values, which is probably already the case. The boolean editor casts to Boolean. A property that is not mutable gives no editor, so a tap does nothing. The audio quality check for null and the outputSize check for null are untouched.

Once no callers remain, ExportForms may be dead. Other export screens might still use it, so I will search before removing anything. The shared editors also carry their own caption and padding. The export form will probably look slightly different, and that is the intended alignment.

Tests should pin down that each media kind shows the right controls. Audio shows a format picker, plus a quality slider only when one exists. Video shows a format picker and a quality slider. The third kind shows the glyphs switch. Text shows the title and author fields. Picking a radio choice or flipping the switch should call the property's transform with the new value. The Size card should appear exactly when an output size exists. Switching the kind should swap the controls cleanly.